The weather tab cannot refill the hourly forecast strip in place. The hourly adapter keeps its list of hours to itself, so the tab has nothing to update when new hours arrive. It should be able to reach that same list, and refill it without rebuilding the adapter.

The adapter keeps its hours in `forecasts`, a nullable list. `getItemCount` returns its size, or 24 placeholder rows while it is null. As far as I can tell, nothing outside the class can read that list. So the weather tab can only swap in a whole new adapter, and that probably throws away scroll position and holders. I will give the class a read-only property that returns the same `ArrayList<HourlyForecast>?` instance. Callers can then clear and refill it and notify the adapter. I prefer this to a setter or a replacement adapter because the data stays in one list the adapter already owns. In ForecastAdapter, the nested list's items also need a cast to `ArrayList<HourlyForecast>` so the types line up. I am also bringing in the `app.core` holder and icon types under local alias names. Why those aliases are needed is unclear, and I still need to look at how they are used.

The null case matters. Before any forecast exists, the property returns null and the strip still shows 24 placeholders. Callers have to handle that rather than assume a list. A test should check three things. First, the property returns the very instance the adapter renders. Second, after refilling it, the item count changes to the new size. Third, with no list, the count stays at 24.